The geofence transition receiver decodes Play Services broadcasts by comparing against bare integers. The error codes are 1000, 1001, 1002 and 1004, and the transitions are 1, 2 and 4. A reader has to already know what each number means, and nothing ties the values to the platform's definitions. Please make the receiver readable against the platform's own geofence status and transition definitions, and keep its behaviour exactly as it is now. The local names for the parsed location and the geofence list are also misleading and should say what they hold. This matters because the receiver is the only path from fence crossings into the event bus.

Today the receiver turns an Intent into a GeofenceEvent with toGeofenceEvent. That function reads "gms_error_code" with a default of -1. It reads the transition extra and forces anything other than 1, 2 or 4 to -1. Then onReceive branches. A non-negative-one error code is mapped to a GeofenceErrorCode and a status name: 1000, 1001 and 1004 get specific error values, and 1002 has its own name but falls into PlatformError. The update is published and the method returns. Otherwise the transition number becomes Entered, Exited or Dwelled. One timestamp is derived from the converted sample, falling back to System.currentTimeMillis(). One GeofenceCrossing is published per triggered geofence, and the self-motion exit handler fires when "self.motion" is exited.

The problem is readability, not behaviour. The integers are the values of GeofenceStatusCodes and Geofence's transition constants, but the code never says so. The comment about 1002 only makes sense to someone who has memorised the status table. I'll import com.google.android.gms.location.Geofence and GeofenceStatusCodes and use GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES, GEOFENCE_TOO_MANY_PENDING_INTENTS, GEOFENCE_INSUFFICIENT_LOCATION_PERMISSION and the ENTER/EXIT/DWELL transition constants. They are compile-time ints, so they still work as `when` branch conditions and in the equality checks inside toGeofenceEvent. The comments that cite the raw numbers get rewritten to name the meaning instead.

I could also replace the hand-parsed intent with GeofencingEvent.fromIntent. That would change more than asked: the -1 sentinels, the byte-array geofence list and the error-first ordering are deliberate. I'm leaving the extras keys, the -1 defaults and the fallback to StatusCodes.getStatusCodeString alone. The serializable-extra parsing stays as is. Only the literals move to named constants. The other sentinel -1 values are ours, not platform codes, so they stay literal.

While I'm here, two locals are misnamed. `location` actually holds the converted sample, not an android Location. `geofenceIds` holds triggered geofence objects whose requestId is read, not ids. I'll rename them to `sample` and `geofences`. The GeofenceCrossing argument then reads `sample = sample`, which matches the field. Renaming has no runtime effect, but I should check that no other local in onReceive is shadowed by the new names. The file imports geofence.TriggeredGeofence, and a `geofences` local is already used inside toGeofenceEvent. That is a separate scope, so there is no clash.

The edge cases are the ones already handled, and they must stay intact. Code 1002 still publishes PlatformError with the "GEOFENCE_TOO_MANY_PENDING_INTENTS" name. Unknown codes still use the status library string. A transition of 3 or any other value still becomes -1 and returns silently. A missing geofence list still publishes nothing, and a failed location conversion still yields a null sample with the receipt-time timestamp. I'll confirm the library constants really equal the old literals. Otherwise the tidy-up becomes a behaviour change. In the same spirit, another file already swaps a bare 34 SDK check for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The rest of the project probably has more literals worth the same treatment.

The tests should pin the mapping rather than the constants themselves. Intents with error codes 1000, 1001, 1002, 1004 and some unknown value should each publish the expected GeofenceErrorCode and message text, with no crossing. Transitions 1, 2 and 4 should produce the matching GeofenceTransitionType, and an out-of-range value should produce nothing. A multi-geofence exit that includes "self.motion" should publish one crossing per fence sharing one occurredAt, and it should invoke onSelfMotionExit once.